The track list in the player UI can't be built against the callback type used elsewhere. Its select and download handlers are declared as plain Function1, while the neighbouring track pieces and the per-item click actions work with a4.c_2 callbacks. Track rows should take that same callback type, so screens can hand their handlers straight through and tapping select or download still fires the right handler with the tapped item.

Today TrackItemsContent's constructor takes onSelect and onDownload as Function1 and stores them in its final Function1 fields. While composing each row, it reads those callbacks back and, when the remembered slot is invalid or returns V.l_2.a, builds an InvokeWithItem with tag 3 for select or tag 4 for download. InvokeWithItem probably now expects an a4.c_2, as TrackOptionList already does for its onSelect. So the Function1-typed values no longer fit, and callers holding a4.c_2 handlers can't pass them in as they stand.

I'll narrow the constructor parameters to a4.c_2 and cast the two locals to a4.c_2 where each InvokeWithItem is made. The fields stay declared as Function1, which means a4.c_2 probably has to be assignable to Function1; I still need to check that. Because the fields are final and only set from the constructor, the casts can't meet anything other than an a4.c_2, so they don't fail at runtime. Each place that constructs TrackItemsContent needs a look to confirm it passes a4.c_2 handlers. A test should tap a row's select and download actions and check that each reaches its own handler with the right catalog item, and that the remembering still keeps the tags 3 and 4 apart.